When the superclass walk in MemberResolver's method lookup reaches a class whose getSuperclass returns null, the search stops. It should carry on from the class held in the fixed resolver slot. As things stand, methods declared on that class are never found, and lookup falls through to interfaces or fails.

Right now the class-chain loop calls findDeclaredMethod on each class from owner upward. When current.getSuperclass() is null, it calls resolveClass(1653225646707722L, 0L), throws the result away, and breaks. So the class that resolveClass hands back is resolved but never searched, and the interface pass that follows starts too early. The fix is to assign that result to current and let the loop go round again, so findDeclaredMethod also checks the resolved class before interfaces get a turn. I'm keeping the existing exit inside the loop rather than adding a separate lookup after it, so the class-before-interface ordering stays the same.

The edge case is termination. If resolveClass can give back null, or a class whose chain leads back to the same null-superclass point, the loop could throw or spin. I still need to check what the slot holds and when the existing break fires. I'll also update the comment. A test should show that a method declared only on the slot class is found, and that it wins over an interface method with the same signature.